The home screen does not reliably receive location fixes from the moment locating starts for the opened building. The first fix also starts routing to a destination passed in the intent, so that route can be delayed or never built. Separately, the swap start/end button shows the wrong hint: each of its two messages appears in the other's case. Fixes should arrive from the first span, and each case should show its own hint.

Today the screen registers itself as a location listener only in onStart, as the comment there says, and it unregisters in onStop. Locating starts elsewhere: the code sets the build id, sets lbsSign to 101 and calls LocationApp.getInstance().start(). The comment right after that call says routing to an intent destination waits for the first fix. If that start runs outside the onStart window, or if start() does not keep an earlier registration (I still need to check this), the screen misses the first fix. I will register right after start(). I will also make onStart register only when handler is non-null, because handler is probably created on the same setup path, and the fix handling sends messages through it. On a later restart, handler already exists, so re-registering after onStop keeps working. I still need to check whether registerLocationListener ignores a listener that is already registered, or whether it would get each fix twice.

For the swap button, I will exchange R.string.O and R.string.P between the two branches. Message 201 is still sent in both cases.

The test should register its own listener before setup and wait until a fix has arrived. After that, each fix() should check that the last fix carries the requested x. For the swap, ShadowToast should show the right hint in each branch.